Several view models, FavoritesViewModel among them, no longer build against the shared async-run helper and the repositories. Each names the helper's arguments its own way, and some still call repository getter methods. Favourites loading, toggling and read-catalogue tracking should build and behave as before.

FavoritesViewModel calls runAsync twice with a named `refresher` argument: once to load customers through customersWithCatalogsRepository.getCustomers(), and once in onCustomerSelected to add or remove a favourite. It also reads the read catalogues through readAdvertCatalogsRepository.getReadAdvertCatalogs(). The other view models use `requestBlock`, `onLiveCall`, `runAsync`, `runOnSuccess` and `onError` for the same roles, so the helper's parameter names have probably drifted away from the callers. The repository probably exposes the read catalogues as a Kotlin property now, not a getter.

I am aligning every call site on one set of names: `runnable` for the work, plus `onSuccess` and `onFailure`. I am not changing the helper to accept aliases. Where callers pass lambdas by position, as AdvertCatalogReaderViewModel does, I am switching to named arguments so the order cannot be mixed up. The onSuccess bodies in this file stay as they are.

A test should check three things. Loading favourites still resets filterQuery and delivers the customers to onSuccess. Selecting a customer still adds a non-favourite through favoritesRepository.addFavorite, and the read-catalogue observer still posts to readAdvertCatalogs.